Setting a reminder for one event silently cancels the reminder set for any other event. Only the most recently scheduled alarm ever fires. Volunteers who sign up for several events need a separate reminder for each one, so earlier reminders should no longer be lost.

Right now the alarm PendingIntent is built with request code 0, and the intent always carries the same "com.pelviza.volunteer.alarm" action. The extras EVENT_ID and EVENT_NAME do not count toward an intent's identity, so every call resolves to the same PendingIntent. Scheduling a new reminder therefore replaces the previous one instead of adding a second. The existing comment even says this outright. I could make the action unique per event, but the event id already identifies each event. Using eventId as the request code is the smallest way to get one alarm per event. Scheduling the same event again still replaces its own alarm, which is what I want.

The flags stay 0. Because of that, when an alarm for the same event is rescheduled, the existing PendingIntent keeps its old extras rather than picking up a changed EVENT_NAME. I should also check whether any cancel path still builds its intent with request code 0, because it would no longer match these alarms. A test should schedule two different event ids and confirm that both alarms exist.